After a tournament join attempt finishes, whether it succeeds or fails, the featured-games screen keeps showing the wrong in-progress state. It still shows a join in progress, or it clears a generic loading flag that does not belong to this action. Once the attempt settles, the join indicator should clear so the user can continue.

Today JoinTournamentResultCollector handles the Failure and Success results the same way. Failure goes through viewModel.handleError and Success posts NavigateToTournament, and both then rebuild screenSubState from games, the list captured before the join started, with isLoading set to false. The sub-state apparently tracks a join attempt separately from general loading, in a field named attemptingToJoinTournament. Clearing isLoading is the wrong field, so the join spinner is probably never reset. The pending-navigation path in checkPendingNavigationAction makes the same reset after verification, so it needs the same correction.

I'll keep the rest of the flow as it is. Both branches still rebuild from games, and on success the side effect is still posted before the state is cleared, so only the field being reset changes. A test should drive both Success and Failure, and also the pending-navigation path. It should assert that attemptingToJoinTournament ends up false and that the other flags are not touched.